The interactive console that drives the app under Robolectric can tap, type, pick entries, start manifest activities and answer the gallery, but it cannot reach a screen that is a destination of a navigation graph. For example, the password log-in on the auth screen is only reachable from outside the UI by navigating the graph. To try such flows by hand, I want a console command that opens a named destination of the graph currently showing, prints the resulting screen, and reports clearly when that graph has no such destination.

Today the console's read loop handles tap, type, pick, start, gallery, back, print, shot and quit. Any other non-empty command falls through to the "unknown command" message, which lists the accepted commands. A test like AccountTest reaches the password log-in by finding the NavController itself and navigating to R.id.loginFragment, then calling settle. A console user cannot do that. I am putting that step on AppDriver as open(destination). It resolves the id name in the top activity's package, looks through its fragments for a NavHostFragment whose graph has the node, navigates there and settles. It returns false when no graph has the node. This also lets the test just assert app.open("loginFragment").

In the console I add an "open" branch next to "start", passing the rest of the line as the destination name. When open succeeds it prints the screen, the same as the other commands that change the UI. When it fails it prints "no destination X in the showing graph", in the same style as the "no activity" message. I also need to add "open DESTINATION" to the class comment and to the unknown-command list so the help stays complete.

Edge cases: an unknown name gives identifier 0, which findNode should not match, so it probably reports failure. A top activity that is not a FragmentActivity would throw a ClassCastException, which the loop's RuntimeException handler prints as an error. open declares ClassNotFoundException, so I need to check that the surrounding try already handles checked exceptions like that. The test pins down that opening loginFragment succeeds and that the password sign-in flow works from there.